When a collected value is numerically zero, data collection always stores it as empty, even when the setting to distinguish zero from null is enabled. In that case zeros should be saved as zero. Separately, reading template report fields fails when no report record exists. It should fall back to the report instead.

In the formula result handling, any `Number` whose `doubleValue()` equals 0.0 is saved through `saveSpreadData` with a null value and still counted in `successacctSum`. That covers 0.0, -0.0 and BigDecimal zero. The code ignores `iSDistZeroAndNull`, so users who asked to keep zeros distinct from nulls lose their zeros. The smallest correct fix is to guard the zero-to-null branch with `!iSDistZeroAndNull`. When the flag is set, zero then falls through to the normal numeric save path, which I expect stores the actual value; I still need to check that. I keep the comment accurate about both modes.

In `getValue`, `record.getString(field)` throws when `record` is null. That probably happens when no stored report row exists. If I treat a null record as an empty value, the existing fallback (for "spreadjson", taking the value from the report) handles it without duplicating logic.

Tests should cover three cases. A zero result with the flag on should be saved as zero and counted as a success. With the flag off it should still be saved as null. A null record in `getValue` should take the fallback path without throwing.